The avatar display options in the growing-center screen (and the other avatar screens) are built with single-letter builder calls whose meaning is unclear. We want them written against the image loader's readable builder API, keeping the same placeholder, caching and circular-avatar behaviour.

Today the options are built by calling a, b and c on the DisplayImageOptions builder, first with the default user icon and then with true. The RGB_565 bitmap config stays as it is. The displayer is an instance of core.b.b, a class whose name says nothing about what it does. Nobody can read this block and tell which placeholder covers which case, or which flags are on. It probably also won't compile against a normal release of the image-loader library. I read the three drawable calls as the placeholders for loading, empty URI and failure. I read the three boolean calls as memory caching, disk caching and EXIF handling. The displayer draws the avatar as a circle.

I am rewriting the chain with the library's descriptive method names and the circle displayer class. I keep the order and values unchanged, and the RGB_565 comment still holds. The same block appears in many screens, so every one of them must change together. Some of those screens also use a for the displayer and for build. A test should check that each avatar shows the default icon while loading, for an empty URI and on failure, that it is cached, and that it renders round.